The unlimited-refresh-style view model no longer compiles against the current networking and error-reporting code. The shared HTTP pool, the error resource type and the HTTP error logger have changed their public shape, and OkHttp now exposes request and URL details as properties rather than method calls. This view model still uses the old forms throughout its request handlers. It should build again against those APIs and behave exactly as before: same long-timeout client, same URL captured for logging, same 429 handling, and same treatment of coroutine cancellation.

Today this view model overrides getOKHttpClient to return the long-timeout client by reading longTimeOkHttpClient as a property on OKHttpPool.instance. It has four request handlers that all follow the same shape. Each one reads the request URL into logUrl first, so the catch block can still log it. A non-successful response becomes a Resource.Error, and a 429 gets a localized rate-limit message. A business-level failure builds an error with errorCode, errorMsg and hCode. Any thrown exception becomes Resource.Error(e = ...) and is reported through StatisticsUtil.httpErrorLogEvent unless it is a CancellationException. A second lambda handles failures outside the response path.

The need is purely about the surrounding APIs. The URL read uses raw()?.request()?.url()?.uri(), which is the OkHttp 3 accessor style. OkHttp 4 exposes request and url as Kotlin properties and provides toUri() for the conversion, which is probably the version the project now builds against. Other call sites moving to request?.url?.toUri() points the same way. The named arguments e and hCode on Resource.Error, and errorCode on httpErrorLogEvent, have probably been renamed to exception, httpCode and httpCode. The pool's long-timeout client is now obtained through getLongTimeOkHttpClient() on OKHttpPool.instance. Sibling view models are converging on that exact expression, replacing both getInstance() and the property access.

I could drop the named arguments and pass everything positionally, but that would tie these calls to parameter order. That is riskier while these types are being reshaped, and it makes the error construction harder to read. Keeping named arguments with the new names keeps each call self-describing and matches how the other updated files call Resource.Error. I am also keeping the safe-call chain on raw() and request even though OkHttp 4 types are non-null there. It changes nothing at runtime, and the surrounding try already covers failures. One updated search coroutine drops the safe calls, but matching the style of this file matters more to me than tightening it now.

The edge cases stay where they were. If reading the URL throws, logUrl stays null and the log receives an empty string, so the early placement of that read must not move. The 429 branch still swaps in the localized message. Cancellation still produces an error result without being logged as an HTTP error. The values passed to httpErrorLogEvent are the same as before: error.errorCode or e.errorCode, the URL, and the error's string form. Only the parameter label changes. Whether passing errorCode into a parameter now called httpCode is the intended mapping deserves a look, but I am not changing the meaning of the data here.

The same edits have to land in all four handlers and in each outer fallback lambda. Missing one leaves the file uncompiled. Beyond this file, every other user of OKHttpPool, Resource.Error and httpErrorLogEvent needs the same treatment. The view models and search coroutines being updated alongside show this. Other callers across the project still need a check for leftover getInstance(), e =, hCode, errorThrowable or method-style OkHttp accessors.

A test should pin down that getOKHttpClient returns the pool's long-timeout client. For each handler, it should check three paths. A 429 response should yield an error with the rate-limit message and a logged event carrying the request URL. A thrown exception should yield an error wrapping that throwable and be logged. A CancellationException should yield an error but produce no logged event. Where practical, it should also check that a failure to read the URL is logged with an empty URL rather than crashing.